Code that reads the shared guild details, the player record and the alliance city-info future uses several different names for the same things, so the call sites disagree. The alliance post-login task should follow one consistent set of names without changing what it does.

Right now start() reads the guild through guildDetailsHolder.guildDetails. The command callback stores the result with updateAllianceCityInfo and then resolves cityInfoFuture with setResult(true). On error it calls setFailed(). Elsewhere the same holder is reached as guildDetails or cachableGuildDetails, and the player as profile, playerInfo or player. I am settling on one name each: details for the holder field, and complete and fail for the future. I am renaming the call sites rather than adding aliases, because aliases would keep the inconsistency alive.

Behaviour must not move. Info is still stored before the future resolves, so anything waiting on it sees the new data. The error path still only marks the future failed. With no alliance city, cityInfoFuture is still left untouched. The other readers of guildDetailsHolder need the same rename. I still need to check that the holder and the future type expose exactly these names. A test should pin down three things: a successful response completes the future with true after the city info is updated, an error fails it, and no request goes out when there is no alliance city.